Two problems exist in the game screen. Handling message 1007 crashes when the bonus coin amount is not "1" and no inventory exists. Floating number displays also stay on the stage after they fade out. These invisible actors pile up over a session and waste memory and update time. The crash should stop, and spent number displays should leave the stage.

In the handler for case 1007, when GameState.bonusCoinAmount is not "1", the code calls inventory.getMailIcon().getPulse().setVisible(false) without checking inventory. Probably some screens, or some points in the flow, reach this branch before an inventory exists or without one at all, and then the call throws a NullPointerException. I am keeping the change small: I wrap the call in a null check and leave the break where it is, so the branch still exits the same way. I am not adding checks for getMailIcon or getPulse returning null, because nothing here suggests those can be null. Whether they can still needs a look.

In the number-fly method, the NumberDisplay runs its sequence: fade in over 1 s, hold 0.5 s, then fade out over 1 s while moving over 2 s. After that it stays on the stage with alpha 0, and the code comment admits it is never removed. Adding Actions.removeActor() as the last step of the same sequence removes it right after the parallel step ends. That is cleaner than tracking these actors somewhere else. I also update the comment to match. A test should check that a fly actor leaves the stage once the sequence finishes, and that case 1007 with no inventory no longer throws.